BackendDownTest builds its own JSON POST requests to the order API: headers, content type, the userId header, and response parsing. This duplicates what OrderApiTest already does. The two can drift apart. Both test classes should send order requests the same way, from one place.

Right now BackendDownTest.post builds an HttpHeaders with JSON content type and a hard-coded userId of "u1001". It posts to "/api/order/" plus the path through its TestRestTemplate and parses the string reply with fastjson. OrderApiTest has an instance post(path, userId, body) that does essentially the same thing. It also skips the userId header when that argument is null. Keeping two copies means a change to how requests are built has to be made twice.

I'll pull the body of OrderApiTest's helper into a static method that takes the TestRestTemplate as a parameter. The existing instance method will delegate to it, so current OrderApiTest callers don't change. BackendDownTest.post then just calls the static version with its own rest and "u1001". I'm not introducing a shared base class, because the two tests probably configure their Spring contexts differently. After this, BackendDownTest no longer needs the JSON, HttpEntity, HttpHeaders and MediaType imports, so I'll drop them. The existing tests in both classes should keep passing unchanged.